On the filter element reset screen, the label beside the filter's used-days count does not say that the number is days the filter has been in use. A user cannot tell what the number means. The label should show the "filter used days" text so the value reads correctly.

When the screen fills in device info, it sets `thirdTextView` to `filterUseDays`, `secondTextView` to the lifecycle plus a days unit, and `firstTextView` to the formatted change time. It never sets `fourthTextView`, so that view shows whatever the layout gives it. Probably that is a placeholder or a generic caption that does not fit the used-days value beside it. I will set `fourthTextView` to `R.string.s7fount_filter_used_days` in the same block that fills in the other fields, which means importing the module's `R`.

I could instead change the label in the layout XML. I set it in code because the other fields in this block are set in code, and the string comes from the device feature's resources. Setting a resource id with `setText` also follows the locale. I still need to check that the string exists in every locale's resources. A test should check that after the screen loads, `fourthTextView` shows that string and `thirdTextView` still shows `filterUseDays`.